In the comparator that sorts ThirdPageItem entries by whether their period can change, the local booleans are named as if they held numbers. That misleads anyone reading or changing the sort logic. Rename them so each name says what it holds. Sorting behaviour must not change.

In compare, the comparator reads o1.getCanChangePeriod() into a boolean called o1CanChangePeriodNumber, and does the same for o2. It then maps each flag to an int, o1Number or o2Number, with 0 for false and 1 for true. The numeric part of the logic is the int, not the flag, so the "Number" suffix on the booleans is wrong and blurs the two variables together. I'll rename the booleans to o1CanChangePeriod and o2CanChangePeriod and leave the int variables, the conditions and the comment alone. The comment's example, where o1 false and o2 true puts o2 first, stays accurate.

This is a readability pass like the ones in the other comparators, which replace xxx/yyy with meaningful names and drop a needless temporary. Because the names are local, nothing outside the method has to change. Ordering stays identical, so existing sort tests should pass unchanged. A small check that true sorts before false would pin that down.